The checkable item binding no longer compiles against the rest of the binding layer. Its base class now names the held view models differently. The control item view model exposes its title through an accessor instead of a public field. The project's own checked-state binding adapter is being retired in favour of the standard data binding one. Sibling bindings such as the feedback, equalizer title and IxriTo item rows are being brought in line the same way. This row needs to build again and keep the same title and three-checkbox behaviour as today.

Today CheckableItemBinding stores what arrives through setVariable in fields called controlItem (id 5) and dialogItem (id 7). executeBindings reads those two fields. It pulls the title ObservableField straight from controlItemViewModel.title and pushes each checkbox state through CheckedBindingAdapter.setChecked. These names now clash with the rest of the layer. Probably the CheckBoxGroupBinding base declares the fields as itemViewModel and dialogViewModel, and the control item view model offers getTitle(). The sibling bindings show the same pattern: IxriToItemBinding and FeedBackItemBinding now call getTitle(), getKeyText() and getDescription() instead of reading fields.

The fix is to write to and read from itemViewModel and dialogViewModel, and to go through getTitle(). For the checked state I want the stock androidx CompoundButtonBindingAdapter rather than keeping an app-local adapter alive for three calls. One alternative is to keep CheckedBindingAdapter and just fix its import. I'd rather drop it, because the other bindings are moving off app-specific helpers, such as ClickListener moving into the listener package. One difference worth checking: the stock setChecked probably skips the write when the box already holds that value. That may differ from what CheckedBindingAdapter did. If anything relied on a re-fire of the change listener, it would stop now, so that needs a look.

Everything else stays as it is. The dirty bits stay as they are: id 5 sets 16, id 7 sets 32, and notifyPropertyChanged still fires. The masks stay as well. The title rebinds on 84 and the checkboxes on 98, 97 and 104. A null control item still yields a null title field, and TextBindingAdapter.setText is still called on titleView under the same mask. I only rename field reads and writes, go through getTitle() and swap the adapter class, so no flag arithmetic moves. The import list changes accordingly. Other users of CheckBoxGroupBinding's old field names, and any remaining callers of CheckedBindingAdapter, still need to be found and updated.

A test should pin down a few things. Setting id 5 binds the title from getTitle(), and setting only id 7 leaves the title untouched. A null control item clears the title. Each checkbox reflects its computed state after the matching dirty bit is set, including going back to unchecked. The test should also check that setVariable still returns false for ids other than 5 and 7.